The chat widget tests do not yet cover gift messages or gift-request messages. Nothing checks that a received gift row shows its quantity, or that tapping a gift or gift-request row reports the right action to the host app. Regressions here would go unnoticed, and the host relies on those action callbacks to open gift details or to send the requested gift. I want test coverage for these two row types, tracked as IMUI-15 and IMUI-16. It should check the quantity text and confirm that each tappable area of both rows reports its own action with the row position.

The test class already exercises the chat list through helpers: `received` builds incoming messages, `bindChat` wires an `IMMessageList` to a peer and records actions as strings, and `row` and `text` read views at list positions. The messages are saved to `MessageStore` through `toPO()`. Earlier tests use this pattern for text, picture and question messages, and I'll follow it for `MessageType.GIFT` and `MessageType.GIFT_REQUEST`. The gap is only coverage, so the change goes into this test file alone.

I set up a `MsgGiftEntity` with `num = 3`. For a `MsgGiftRequestEntity` I give it a `giftId` and a `diamond` value. For `giftType` and `scene` I take the first enum value rather than a named constant. The test doesn't care which variant it gets, it only needs valid values so the bind code doesn't trip on nulls. Both messages go to the same peer with increasing timestamps so their order is fixed. I wait until the adapter has four items. I'm assuming the list adds extra rows beyond the two messages, probably headers or time separators, so the two messages land at positions 1 and 2. I should confirm that count against how the adapter builds its rows rather than trust it blindly.

For assertions, the gift row's `im_msg_num` should read "× 3". Note the multiplication sign and the space. That pins down the exact format the row produces, so the expected string has to match the adapter's formatting character for character. Then I click `im_gift_layout` on the gift row. On the request row I click both `im_gift_content` and `im_gift_send`, because those are two distinct callbacks the host must tell apart.

The final check compares the whole ordered list of recorded actions: "ACTION_CLICK_GIFT:1", "ACTION_CLICK_GIFT_REQUEST:2", and "ACTION_CLICK_GIFT_REQUEST_SEND:2". Comparing the whole list, not checking that each entry is present, catches extra or duplicate callbacks and mismatched positions. It also confirms that a click on the content area doesn't also fire the send action.